The fragment base classes store their view caches in private fields with odd numbered names such as viewCache10, viewCache6 and viewCache7. These suffixes mean nothing and make the code harder to read and maintain. Each cache field should get a plain, consistent name, and behaviour must not change.

In BaseMVVMFragment, findViewCached lazily creates a HashMap in viewCache10. It looks up the id, and on a miss it calls findViewById on the fragment's root view and stores the result, returning null if there is no root yet. clearViewCache empties that map. BaseLazyLoadFragment does the same with viewCache6, and BaseMVVMLazyLoadFragment does it with viewCache7. The numeric suffixes carry no meaning, so I'm renaming all three fields to viewCache.

Each field is private, so the same name in a subclass and its parent does not clash. BaseMVVMLazyLoadFragment keeps its own map, separate from BaseLazyLoadFragment's, as its comment says. Every reference inside each class has to change together: the null check, the creation, the lookup, the store and the clear. Nothing else should refer to these private fields, but a project-wide search for the old names is worth doing. Behaviour stays identical, so the existing tests only need to keep passing: cached lookups return the same view, and a cleared cache looks the view up again.